The rewarded-ad load callbacks that fill the secondary AdMob slot are written against classes and methods with unclear short names (s5.c, s5.b, a, b) instead of the ads SDK's own rewarded-ad load callback and ad types. This makes them hard to read and maintain. They should use the SDK's named rewarded-ad API and keep their current load, failure and show behaviour.

StartRewardedSecondaryLoadCallback currently extends s5.c. On failure, a(LoadAdError) sets AdUtils.admobRewardedAdSecondary to null and dismisses the loading dialog. On success, b(Object) casts the result to s5.b and stores it, even when it is null. It then dismisses the dialog, logs, and, if the ad is non-null, calls b(activity, listener) with a StartRewardedSecondaryRewardListener bound to this instance. Nothing in the names says which of these is the load callback, the loaded ad or the show call, so I am moving to RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded, casting to RewardedAd and calling show. The sibling callbacks (RewardedHolderCallback, RewardedLoadCallback, the loop and rewarded-then-interstitial ones) get the same treatment so the rewarded code uses one vocabulary.

I am keeping the behaviour exactly as it is: the slot is cleared on failure, the result is replaced even when null, the null check stays before show, and the listener is still built from this. I leave the Object parameter and the explicit cast in place. Whether that signature matches the SDK base class, and whether AdUtils declares admobRewardedAdSecondary as RewardedAd, both still need checking. A test should pin down that failure nulls the slot and dismisses the dialog, and that success stores the ad and shows it on the given activity with the listener.